The sign-up test does not cover a weak password. Typing one should show the password rules while the user types. Pressing Next should refuse it with an error on the password field. The test's typing helper only sets text. It never focuses the field the way a real tap does, so focus-driven behaviour goes unexercised.

Right now the `type` helper casts the found view to EditText and calls setText. A real user taps the field first, which gives it focus. Anything that reacts to focus, such as a rules panel that appears while the field is focused and the text is being edited, probably never fires in the test. I'll make `type` click the field, request focus, and only then set the text. This is closer to real input than calling the screen's internals directly. Every existing caller benefits without any change on its side.

In the sign-up loop, when the test reaches the third step, I'll first type "weak" into password_input and let the app settle. Then I'll assert that tv_validate_limit inside the "auth_signup_password_rules" view is shown. Next I'll press btn_action and assert that the password field carries a non-empty error. After that, the existing mismatched-confirmation check runs as it does now. The weak value is overwritten by "S3cretPass", so the later steps still get a valid password.